The networking setup is not wired into Hilt, so nothing in the app can inject the HTTP client, the Retrofit instances, the token authenticator or the connectivity interceptor from it. We need these available from the application-wide dependency graph, built once and shared. There are three Retrofit setups, and consumers must be able to ask for a specific one. In particular, the service that fetches raw page content for deeplinks needs the string-body setup, not a Gson one. The authenticator should take the app's general auth manager. The related factories and config modules also need to join the same graph.

Right now NetworkModule is a plain class of factory methods: createHttpClient, three Retrofit builders, createTokenAuthenticator and createConnectivityInterceptor. None of them is annotated, so Hilt never sees them, and whatever depends on an OkHttpClient or a Retrofit has no binding. The Retrofit builders also use call adapter and converter factories from the imports Kh.g_2 and Mh.k_2, called through g_2.d() and k_2.f(). It is unclear what those are. The doc comment says k_2.f() is the plain builder's only converter and handles every body. For the string-body builder I'll use ScalarsConverterFactory.create(), and for the call adapter RxJava2CallAdapterFactory.create(), so that anyone reading the module can see what each builder does.

Adding @Module, @InstallIn(SingletonComponent::class) and @Provides @Singleton on each method is the obvious part. The real problem is that createApiRetrofit, createPlainRetrofit and createGsonRetrofit all return Retrofit, and Hilt rejects duplicate unqualified bindings. I could split them across modules or use @Named strings. I'd rather have two small qualifier annotations, PlainRetrofit and GsonRetrofit, in their own file in app.modules. Typos then fail as unresolved references instead of as missing-binding errors. The API builder stays unqualified as the default, since most services expect Gson bodies. The plain and second Gson builders get the qualifiers. @Singleton matters because each builder should share one OkHttpClient and not be rebuilt per injection.

The edge case I care about is UrlContentService. ApiServiceModule currently asks for an unqualified Retrofit. Once the default is the Gson one, that service would try to parse page HTML as JSON. So provideSessionApi must take the plain qualified Retrofit. createTokenAuthenticator should take auth.AuthManager in place of auth.SessionAuthManager. I still need to check that TokenAuthenticator's constructor accepts that type. The parameter name can stay.

Several other classes need the same module annotations to be visible to the graph. DeeplinkFactory gets singleton providers for the data source, repository and use case chain. CookieConsentModule's providers become singletons too. Its comment says the repository and TrackingManager share consent state only with the same CookieConsentManager instance, and scoping at least helps there. SessionFactory gets @Provides without @Singleton, because its doc says each call builds a new SessionImpl. The AppConfiguration modules need @InstallIn, plus @Module where it is missing. Some view models ask for an unqualified CoroutineDispatcher, so DispatcherModule should bind that to the IO one. AppModule's imports and the NavigationManager argument name also have to line up with the packages now in use.

A test should first confirm the Hilt graph compiles with no duplicate Retrofit binding. It should also check that the injected UrlContentService returns a raw string body from a mocked server response that isn't JSON. The unqualified Retrofit should decode through the injected Gson. Two injections of OkHttpClient and of the token authenticator should return the same instance, while two ErrorHandler injections should return different ones.